The chat list item binding is hard to read. The local that holds the default image for the person icon has an unclear, type-like name, ImageSourceImageSourceImpl, that says nothing about its role. A comment about call order also names a person-image method that does not seem to match the real call. Sibling item bindings are being tidied to one naming style, so this binding should read the same way and its comments should be accurate. Its behaviour must not change.

In executeBindings, when dirtyFlags has 0x4L set (a full rebind), the code stores ChatHandlerFactory.getImageSource() in a local called ImageSourceImageSourceImpl. It also resolves the ic_account_circle_black_24dp placeholder. Later, in a second 0x4L block, it passes both to ImageBindingAdapter.setImageSource and setPlaceholder on personIcon, and sets the rootLayout click listener. The local's name is unclear and starts with a capital letter like a type, which makes the block harder to follow than it should be. The comment above that block says the call comes after setPersonImage. The call it refers to in the chat block is probably named setPersonPicture, so I need to check that before I change the wording.

I am renaming the local to imageSource. The bindings for comments, course group members, enrolment headers and new comments are taking the same name for the same ChatHandlerFactory value, so a reader sees one consistent term across all of them. I could pick a more specific name such as personIconImageSource, but that would break the shared pattern without adding much. The long personIcon…Drawable name and the other long locals stay as they are here, to keep this edit small.

Nothing in the logic changes. The flag checks, the order of the calls, the null start value, and the setOnClick slots (null, entryClickListener, null) all stay the same. A test should confirm that a full rebind still passes the factory's image source and the account-circle placeholder to personIcon, and that only the second slot of the rootLayout click gets a listener.